Code across the app checks for empty strings through a helper class called StringUtils2. The numeric suffix is unclear, and it makes the helper look like a variant of something else. Readers have to stop and wonder which class is canonical. We want every call site, including the suggestion screen with its two WebView tabs, to go through a plainly named StringUtils. The empty-check behaviour must stay exactly as it is, so that tab switching, URL loading, file chooser results and the other callers do not change.

In HCSuggestionActivity the empty check appears in several places. The tabNew and tabMy selection handlers return early when their URL is empty. The config read turns a null or empty getNewSuggestionUrl or getMySuggestionUrl into "", so the later indexOf calls never see null. When a page finishes, the forward URLs pick tab 0 or tab 1. The initial load returns if newSuggestionUrl is empty. The file chooser callback passes null to filePathCallback when filePath is empty. All of these call StringUtils2.isEmpty. The same helper is used in ImageUtils, GarraDorConfig, LanguageManager3, ServerConfig, SafeHtmlFilter, XmlElement, WeChatSharePlatform, SslSocketFactories and others. The problem is only the name, not the logic.

I want a straight rename at every call site with no change to how checks behave. One option is to keep StringUtils2 as a thin alias that delegates to StringUtils. That would leave two names for one thing, which is the confusion I am trying to remove. Another option is to switch to Android's TextUtils.isEmpty. But some callers, such as XmlElement, SafeHtmlFilter and the SSL hostname verifier, are probably plain logic that should not depend on the Android framework. Swapping implementations would also risk subtle differences. So every caller moves to unnamed.StringUtils, and the comment in SslSocketFactories that names the helper gets updated too.

The main risk is semantics. Many callers rely on null counting as empty. The comments in this file, in AnrWatchTask and in LanguageManager3 say so directly. DocumentFileUtils also treats an empty brand as a match. So StringUtils.isEmpty has to return true for null and for "", just as StringUtils2.isEmpty does. Whatever StringUtils2 does with whitespace-only strings must also carry over unchanged. I still need to check the StringUtils2 body, and whether a StringUtils class already exists in that package with a different contract, before relying on the new name. Every file that imports StringUtils2 needs its import switched, while some files need only their call lines edited. A project-wide search should find no remaining references once I am done.

Tests should pin down isEmpty for null, "", a whitespace-only string and a normal string, with the results matching the old helper. At the caller level, I want a test that a null suggestion URL still normalizes to "" and does not trigger a load. ImageUtils.getCompressFormat should still return PNG for an empty path, and getMimeType should still return null. NonBlankHostnameVerifier should still reject an empty hostname.